In SupportFragment, the field that holds the space taken by the submit button, which is btnGo's height plus its top and bottom margins, has the meaningless name `temp`. It is written once after the first layout and read in several places: the bottom margin of rlContent2 and the scroll offsets when the subject, email or description field gains focus. A reader has to trace it back to learn what it means, and the comments that mention it read awkwardly. Give it a name that says what it holds. Behaviour must not change at all.

Right now the fragment keeps an int, `temp`, that starts at 0. setSVOffset adds a one-shot global layout listener on btnGo. Once layout has happened, the listener removes itself, reads btnGo's height plus its top and bottom margins from its RelativeLayout.LayoutParams, and stores the sum in `temp`. It then sets rlContent2's bottom margin to twice that value. Each focus listener for etSubj, etEmail and etDesc scrolls sv to the field's Y minus `temp`. The value has one stable meaning, "vertical space the button occupies", but the name hides it. The field's doc comment already has to explain it, and that is a sign the name is doing no work.

I'm calling it `buttonSpace`. It is short and says what the number is. A longer name such as `buttonHeightWithMargins` is more precise but makes the scroll expressions wordy. I'm keeping a mutable field rather than a constant or a method call, because the value is only known after layout. The doc comment already documents the 0-until-layout state, where scrolls go to the field's exact top. Recomputing the height in each focus handler would also change behaviour during that early window, which this task rules out.

Every use has to move together: the assignment in onGlobalLayout, the `* 2` margin calculation, and the three scrollTo calls. The comments that name the field also need updating: the worked example in setSVOffset's javadoc (48px button, 8px margins, 64, 128px margin) and the comment above the etSubj scroll. Those comments need rewrapping once the new name is in. The field is private, so nothing outside the class should refer to it. A search of the file for any leftover `temp` is still worth doing before finishing.

There is no new logic to test. A useful check is that the layout and scroll behaviour stays identical. After first layout, rlContent2's bottom margin should equal twice btnGo's height plus margins. Focusing each of the three fields should scroll sv to that field's Y minus the same amount. Before layout, with the value at 0, focusing a field should still scroll to its exact top. A successful compile already shows that no references were missed.